The internet-security statistics screen misbehaves in two ways. When loading the statistics fails, nothing tells the user: the screen reacts only to the "add exception" request and ignores errors. And tapping "add exception" on a domain opens a one-off dialog of its own instead of the app's shared confirmation screen, so the prompt looks different from other confirmations and names no domain. The screen should show load errors as a popup and ask for confirmation in the standard confirmation screen, with a title, a description and the chosen domain to whitelist.

Today the controller starts one listener in a LaunchedEffect keyed on Unit, using `viewModel.viewEffect.listen`. It handles a single effect, `AddException`. For that effect it pops this screen with `router.handleBack()`, then pushes `TordeRiaAddExceptionDialog` on the parent `TordeRiaController`'s router. The view model never emits anything that carries an error, so a failed load leaves the user with no feedback. The dialog gets no data from the effect either, so it cannot name the domain being whitelisted.

I want this screen to follow the same effect pattern as the other migrated controllers: collect `viewModel.effect` inside the LaunchedEffect and branch on typed effects. The view model will emit two. `TordeRiaStatisticsViewModel.Error` carries a throwable, and I pass it to `networkErrorHandler.showError` with `ErrorDisplayType.POPUP`. A popup fits here because the list and dropdown stay usable behind it, whereas a full error screen would hide them. `ExceptionViewSideEffect` carries `title`, `description` and `domain`. From those I build `ConfirmationControllerData` with a confirm type that holds the domain, and push `ConfirmationController` instead of the bespoke dialog. The text and the domain then come from the view model rather than being fixed in a dialog class. I could keep the old dialog and feed it arguments, but that would leave a second confirmation style in the app for no gain.

I am keeping the ordering and the cast. `router.handleBack()` runs first, so the confirmation replaces this screen rather than stacking over it. The parent is still assumed to be a `TordeRiaController`, and the cast throws otherwise; nothing about that assumption changes here. The listener is still keyed on Unit, so it does not restart on recomposition.

Several renames in the view model reach this file. The view data now exposes `selectedType` instead of `type`. The click handler becomes `onAddExceptionClick`. The per-row flags become `canAddDomain`, `isHarmfulDomain`, `isMalware` and `isPhishing`, so wherever `StatisticsContent` reads the old names in this file needs updating. The enum value `HARMFUL` becomes `HARMFUL_DOMAINS`, which affects the navigation that opens this screen pre-filtered. For the dropdown I add one function mapping each type to its drawable and one resolving its name through `type.nameResId`. I still need to check that the enum actually declares `nameResId` for all four values. Because the `when` lists every type, adding a type later will fail to compile instead of silently showing no icon. I also need to look for other references to `TordeRiaAddExceptionDialog` before removing it.

Tests should check three things. First, the add-exception effect pushes a confirmation whose confirm type carries the exact domain from the tapped row, after this screen has been popped. Second, an error effect produces a popup and does not navigate. Third, each statistics type, including `HARMFUL_DOMAINS`, maps to its own icon and name. A view-model test should also confirm that `canAddDomain` is false for an empty domain and for a domain that is already whitelisted.